In the designer users module, an administrator can create and edit a designer user and give them a password and roles. There is no way to see or change which folders (types) that user may access. The administrator should be able to pick a user and see the folders accessible to that user, with buttons to grant or take away access. That way, folder permissions can be managed in the same place as the rest of the user's account.

The Types class today builds a tree selector over the folders, with a CommonTree and a SetBasedTreeModel, but it offers nothing that ties folders to a designer user. Access appears to be kept as a many-to-many relation named "designer-users types", with "type" and "user" ends. The users module therefore needs a pane that follows the currently selected user and edits the folders linked to that user. I'll add a method on Types that takes the user selector and builds a DefaultPairEditor over that relation. I'll pass false as the last constructor argument, and I still need to check what that flag controls. The editor is wired to the selector with Editors.connectSelectorToEditor, so it reloads whenever the selection changes. It returns the result of ComponentFactory.replaceSelectorPane, which keeps the same selection behaviour but shows the editor's pane instead. I cast getPane() to JComponent, which I should confirm holds for DefaultPairEditor.

I'm reusing the generic pair editor instead of building a custom tree with checkboxes. It already supplies the give and take buttons and stays consistent with other relation editors. The label key "accessible-for-user" still needs an entry in the resources. The designer users module also has to call this method and place the pane. A test should select a newly created user, grant a folder, check that the relation now holds, then revoke it and check that it is gone.